In the supervision record list, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page and those records never appear. A pull-down refresh also clears the data without updating the adapter, which leaves the list showing stale rows until the reply arrives. Failed pages should be asked for again, and a refresh should empty the list right away.

In SuperViseFragment, onPullUpToRefresh increments current before calling GetSupervisionRecord. onFail only calls super.onFail() and refresh_lv.onRefreshComplete() and leaves current advanced, and the comment in onPullUpToRefresh says so outright. After one failed page the next pull-up requests the page after it, so that page is lost. The fix is to decrement current in onFail, guarded by current > 1 so a failed first-page load never drops the counter below 1. Rolling back on failure is simpler than incrementing only on success, because the request reads current when it is built. The comment needs to describe the new behaviour.

Pull-down sets current to 1 and calls lists.clear(), but the adapter is never told. The ListView can keep drawing rows the backing list no longer has, and an adapter holding an emptied list is risky. I'll call superViseAdapter.notifyDataSetChanged() after the clear, null-checked because the adapter may not exist before the first response. The sibling fragments and activities need the same two fixes. A test should fail a page-2 load and check that the next pull-up asks for page 2 again, and that a failed page-1 load leaves current at 1.